The persisted download record uses field names that do not match what they hold. "status" stores downloaded bytes, "type" the total length, "mode" the task state, "level" the resume mode, and "name", "tag", "label" and "note" hold the task key, response tag, display name and URL. Each side that reads or writes a record has to know this hidden mapping, which invites mix-ups. Record fields, and the table columns they map to, should be named for what they actually hold.

Right now TaskRecord carries name, path, mode, type, status, tag, label, level, note and timestamp. The meaning lives only in DownloadTask's restoring constructor, whose comment spells out the mapping for status, type, mode and level, and in DownloadManager.toRecord, which writes each task value into its mismatched field. The DAO loads and inserts by columns with the same misleading names, and the table-creation SQL in the helper names them that way too. Nothing is wrong at runtime. The cause of the need is that the cross-mapping has to be matched by hand in several places. I will rename the record fields to taskKey, state, totalLength, bytesDownloaded, responseTag, name, mode and url, mirroring the DownloadTask fields, so that the restoring constructor becomes a same-name copy. I prefer that to just documenting the mapping better, which is all the current comment does.

The column constants get matching names in the DAO, in the helper's create statement and in StringConstants. Because the values of those constants may change, existing databases built with the old schema probably need an upgrade or migration path. The DAO comment warns that a missing column gives index -1 and the read fails, so I must check the helper's upgrade handling. toString keeps its output shape, with bytesDownloaded still before totalLength and its comment updated. The totalLength default of -1 stays. A test should insert a record, load it back and rebuild a DownloadTask, then check that every field, including timestamp as start time, round-trips unchanged.